The utility thread modes are chosen by bare integers (0, 2, 3) at the call sites and in the Loader's switch. That makes them hard to read and easy to mismatch between a caller and the loader. Each mode should have a descriptive, shared name used consistently.

Right now Loader.run switches on Control.utilityRunMode using the literals 0, 2 and 3. Case 0 initialises ResMgr and queues the sprite loads, 2 calls Control.initGraph(false), and 3 calls ScenePlay.loadResources. The callers pass the same numbers to Control.startUtilityThread: SceneInit passes 0 and ScenePlay passes 3. Only the inline comments tie a number to its meaning, so a typo or a renumbering would fail silently and fall into the default branch. I'll declare named constants on Control, next to utilityRunMode and startUtilityThread, and use them both in the case labels and at the call sites.

The case labels need compile-time constants, so these must be static final ints in Control. An enum would need a larger rework of utilityRunMode. Mode 1, if anything uses it, and any other startUtilityThread callers, such as whatever starts graph init, still need a look so they get names too. Behaviour should not change. A test should confirm that each mode still dispatches to the same routine as before.